readSdcardStorage is cluttered with temporary variables that only get copied straight into the SD card fields. It should assign sdcardTotal, sdcardFree and sdcardUsed directly so it is easier to read, while keeping exactly the same values and the same behaviour when no SD card path exists.

Right now, when FileHelper.getSdcardPath returns a path, the method stores the total and free byte counts in two double locals. It then computes a long usedSdcard by calling getTotalBytes and getFreeBytes again, and only afterwards copies these into sdcardTotal, sdcardFree (through bytesToGb) and sdcardUsed. The locals do no work; they just split one assignment into two steps. I want to pass the helper results straight into bytesToGb and compute sdcardUsed directly from the two helper calls. The helpers are still called twice each, the same as today.

I could reuse the total and free values for the used figure instead of calling the helpers again. But the locals are doubles, and subtracting them would turn the used calculation into floating-point math before storing it in a long field. Calling the helpers directly keeps the subtraction in whole-number arithmetic. One thing still needs checking: if bytesToGb has an overload that takes a long, passing the raw result would now pick that overload instead of the double one, so its result must match. When the path is null, nothing inside the branch runs and the fields keep their earlier values; I am not changing that here. A test should confirm that all three fields get identical values for a known total and free size, and that a null path leaves them untouched.